When a user on a payment form (service or budget payment) opens a search for one of its fields, such as a bank or a country, and picks an item, they come back to a form that has been built anew. Its values are restored only through a side map, and the control is found through remembered ids. This is fragile. The form should come back exactly as the user left it, with the pick applied to the right control, and without reloading accounts.

Today createForm wraps every field in shown() so that values remembered before the view went away are put back. It then calls forgetShownValues, and again when a changed form arrives with SERVICE_FORM_HAS_BEEN_CHANGED. Controls get ids from controlId(reqKey) so that SearchItemFragment can find its target after the form is rebuilt. The form, though, is rebuilt from the server params, so anything the user did that the map does not cover is lost. The id bookkeeping also has to survive that rebuild. The cleaner path is for the base PaymentFragment to keep its whole view while the search screen is on top and hand it back in onCreateView. Then nothing is rebuilt.

In this file that means dropping shown() and forgetShownValues. The combobox id becomes View.generateViewId(), because a kept view keeps its ids. The search screen looks the control up through the host's getChildById, and it does this before popping, since the view already exists. In PaymentFragment, requestData should skip checkAccounts when the view was kept, so the form is not refetched. One edge case is the form-changed path: clearForm still has to rebuild from the new params, and nothing stale should be kept. A test should open a search from a filled form, pick an item, and check that the other values are unchanged and the picked value is set.